The camera and album entries in the register item bottom sheet still call the old picker helper methods, openCamera and openAlbum. The helper has moved to new method names, so this callback needs to follow. Otherwise it no longer compiles and the two picker options stop working.

Right now RegisterItemCallback handles two positions. Position 0 checks camera permission. With permission it calls cameraPermissionHelper.openCamera with request code 2020. Without it, it requests cameraStoragePermissions under 1002. Position 1 calls openAlbum with 2021 and needs no permission check. The helper type's API now uses captureFromFragment and pickFromFragment, and other listeners are moving to them too. So the old calls are the only thing that has to change here.

I rename only those two calls. The permission branch, the 1002 request and the 2020/2021 codes stay as they are, since the comment says those codes tell camera and album results apart downstream. I could wrap the old names in adapters, but that would keep two APIs alive for no benefit. A test should confirm that position 0 with permission calls captureFromFragment with 2020. It should also check that position 0 without permission requests permissions under 1002 and opens nothing, and that position 1 calls pickFromFragment with 2021.